One catch-all bounds type is used for unrelated ideas: character rectangles for cursor anchor info, measured children during placement, and insets values in view-model setup. Each use should carry a type that says what the value is, so mismatches are caught at compile time.

In the default branch of ViewModelInitAction, the code casts `owner.resolve(BoundsKey.KEY)` to Bounds and reads `mutableStateHolder.current` as Bounds. It then builds a DifferenceSize from (current, resolved), and the comment notes that Offsets takes them the other way round. What lives under that key and in that holder is an insets source, not a generic rectangle. I am splitting Bounds elsewhere too: BoundsRect for cursor anchors, MeasuredItem in PlacementOffsetBlock. So this site should be typed as InsetsSource. The key keeps its BoundsKey name. Renaming it would spread further than this step needs.

I will only change the declared types and leave the argument order exactly as it is. The comment about reversed order must stay accurate. I still need to confirm that the DifferenceSize and Offsets constructors, and the type of `current` on MutableStateHolder, accept InsetsSource. Otherwise the code will not compile. A test should resolve a known value, set a different current one, and check that DifferenceSize gets current first and Offsets gets resolved first, with no ClassCastException.